In DelayedGameTimeTask, the constructor parameter and field named eventName actually hold a minute threshold such as "30". The real event name is built later in a variable called eName. This misleads anyone reading the scheduling code. The names should say what each value holds, and behaviour should not change.

Today DelayedGameTimeTask keeps the threshold string it is given in a field called eventName. In run() it builds "game_time_" + eventName + "minute" into a local eName, logs that, and passes it to owner.logEventToAllPlatforms. So the thing called eventName is not an event name, and the actual event name has a clipped name. I'm renaming the field and constructor parameter to minutes and the local to eventName. The string that gets built, the log text, the index check against owner.gameTimeSplits and the call to scheduleGameTimeLog stay exactly as they are.

I considered leaving the field and only renaming the local, but then "eventName" would mean two different things in one class. The constructor argument keeps its position, so callers such as MediaTracker.scheduleGameTimeLog should need no edit. I'll still check that nothing reads the field directly by name. I'm doing the same kind of cleanup in MediaTracker (level_log, eventNme, dayNum/daysFromInstall). A test only needs to pin down that threshold "30" still sends "game_time_30minute".